The page indicator under our horizontal carousel doesn't follow the finger. While swiping, the highlighted dot moves on an eased curve: it hangs back at the start and end of a swipe and then catches up, so it never matches how far the page has actually moved. The highlight should move in direct proportion to the scroll, so half a swipe puts it halfway between two dots. The drawing code should also stay lean, with no extra objects or branches that don't earn their place, in line with the general tidy-up happening alongside it.

Right now onDrawOver draws every inactive dot, then asks the LinearLayoutManager for the first visible position. It computes how far that child has slid off to the left as -getLeft() divided by getWidth(), and runs that fraction through an AccelerateDecelerateInterpolator before placing the highlight between activeX and the next dot. That easing is the cause of the complaint. The raw fraction already describes the scroll exactly, and reshaping it makes the highlight move slowly at both ends of a swipe and quickly in the middle. Swapping in a LinearInterpolator would do the same job with an object that does nothing, so I'll drop the interpolator field and its imports and use the fraction directly. The existing checks that the child is not null and has a width above zero still guard the division.

While I'm here I'll read the item count once, treating a null adapter as zero items, so there is a single early return for "nothing to draw". I'll also remove the instanceof LinearLayoutManager guard. The decoration only makes sense with a linear pager, so a mismatch should fail loudly instead of quietly drawing dots with no highlight. If no layout manager is set, the cast yields null and the next call throws. Before removing the guard, I need to check every RecyclerView that attaches this decoration and confirm it uses a LinearLayoutManager or a subclass of it.

A test should pin down three things. A first visible child offset by minus half its width gives a progress of exactly 0.5, so the highlight sits midway between the two dots. At the last item the highlight does not interpolate toward a nonexistent next dot, because of the activePosition < itemCount - 1 check. A null or empty adapter returns before anything is drawn.